The RemoteApi binder interface still builds its Stub and Proxy on the older IPC helper classes. Other interfaces are moving to the newer IPC base classes, and RemoteApi should move with them. Its descriptors and how its calls behave must stay the same.

Right now RemoteApi.Stub extends RemoteStub from app.ipc, and RemoteApi.Stub.Proxy extends RemoteProxy. The stub passes stubDescriptor() to its superclass constructor. The proxy passes the remote IBinder together with proxyDescriptor(). I want both classes to sit on the newer base classes in app.ipc2, which are BaseStub and BaseProxy. The smallest way to do that is to change the two superclasses and their imports. I would leave the constructors and descriptor calls alone, because a class-by-class rewrite of the transaction code would be more risk than the move needs.

This only works if BaseStub takes a descriptor in its constructor and BaseProxy takes an IBinder plus a descriptor, just as the old classes did. I still need to check those signatures. I also need to check any methods the Stub or Proxy overrides or calls on its superclass. A useful test makes a Stub, wraps it in a Proxy, makes a round-trip call, and checks that the descriptor matches on both sides.